The projectM visualizer bridge breaks in two ways. If the native projectm_jni library cannot be loaded, first use of the bridge fails instead of the visualizer staying inert. And a preset playlist that arrives before the visualizer has initialized is silently dropped, so the visualizer starts without the user's presets. Both a missing library and an early playlist should be handled without the user losing anything.

Right now the object's init block calls System.loadLibrary("projectm_jni") directly. An UnsatisfiedLinkError there escapes during object initialization and takes down whatever first touched ProjectMBridge. Every public call already does nothing while `initialized` is false, so the simplest fix is to catch the error and record the outcome in `libraryLoaded`. Then `init` evaluates `libraryLoaded && nativeInit(...)`, so nativeInit is never reached without the library and the bridge stays in its "not initialized" state. I prefer this to having callers check availability themselves, because every caller already goes through the initialized guard.

The playlist problem is that `setPlaylist` returns early when not initialized, so a list sent before `init` is simply lost. Instead I'll store any non-empty list in `pendingPlaylist` before the initialized check. A successful `init` then pushes that list through nativeSetPlaylist before updateCurrentPreset. Empty lists still return early and are not stored, so an empty list still leaves the native playlist as it was. Keeping the last list also means a later re-init reapplies it.

Tests should check three things. A playlist set before init reaches the native side once init succeeds. An empty list never replaces a pending one. When init fails, nothing native is called.